Across the codebase, RxJava's Observable is imported under the unclear alias h_2, so signatures like load(): h_2<AppConfigLoadResult> hide what type they return. Readers and IDE searches cannot tell an Observable is involved. Use the plain Observable name everywhere instead.

In AppConfigLoadUseCase, io.reactivex.Observable is imported as h_2, and load() declares its return type as h_2<AppConfigLoadResult>. The alias carries no meaning. It does not say the method returns an Observable, and it would not turn up in a search for Observable usages. Other files follow the same pattern: repository interfaces such as BenefitRepository, FakturaRepository and AppConfigRepository, use cases, and view models that call h_2.combineLatest. So the fix has to be applied consistently across the project, not only in this one file.

I'll drop the alias and import Observable directly, then replace h_2 in type positions and static calls. This is a pure rename with no behavioural change. I need to check that no file already imports a different Observable, for example from android.database or kotlinx, because that would clash once the alias is gone. A project-wide search for h_2 should come back empty afterwards. The existing tests only need to compile and pass unchanged.